The match details screen talks to the Firebase Realtime Database through calls with one-letter names like `a(...)`, `b`, and `c()`. It is unclear which database operation each one performs, so the screen is hard to read, review, or change safely. It may also not build against the documented Firebase SDK. The same problem exists in the football, cricket and upcoming-matches screens.

Every database call in this screen should use the documented Firebase method names. The screen should behave exactly as it does today: the same nodes loaded, the same lists filled, and the same error toast.

This activity opens four live listeners, one each for match status, match news, replacements and teams. Each one builds a URL with `buildUrl(matchId, ...)` and turns it into a reference stored in `mDatabaseRef`. It attaches a `ValueEventListener` and puts the result into `listeners`. Every call is written with opaque names. `mDatabase.a(url)` clearly yields a reference. `mDatabaseRef.a(listener)` attaches a listener. `dataSnapshot.a(MatchItem.class)` maps a snapshot to an object, and `dataSnapshot.a("name").a()` reads a child's raw value. `dataSnapshot.c()` is iterated as a collection of children, and `databaseError.b` is appended to a log message. `onCreate` obtains the database through `FirebaseDatabase.a()`. The overloaded `a` means the same letter stands for six unrelated operations, and only the receiver and argument types tell them apart.

The need is readability, and probably a clean build against the published SDK. I map each call to its documented counterpart by the role it plays. A URL string going to a reference is `getReferenceFromUrl`. A listener being attached is `addValueEventListener`, which also returns the listener, so `listeners.put` keeps receiving the same thing. Class-based mapping is `getValue(MatchItem.class)`. A named child is `child(...)`, and its untyped value is `getValue()`. The iterable of children is `getChildren()`. The error text is the error's message, and the singleton is `FirebaseDatabase.getInstance()`. I am not restructuring the listeners, the shared `mDatabaseRef` field, or the way status drives the other three loads. Mixing a rename with logic changes would make a mechanical edit hard to check.

The behaviour has to carry over unchanged, including the awkward parts the comments already describe. A missing status node still yields null, so nothing is shown or hidden and the progress bar stays up. The status flags are still cast to `Boolean` and passed to setters, and the comment there warns that a missing child unboxes to a throw. News, replacement and team fields still go through `String.valueOf`, so an absent child still becomes the text "null". Children that fail to map are still skipped by the `matchItem != null` check. All of that stays as the lines are today. The only difference is which documented method name sits in each spot.

The football, cricket and upcoming-matches screens use the same pattern and should move together, so the codebase does not mix both styles. Their ordered queries use `.b("checkAt")`, which is ordering by a child, so it becomes `orderByChild("checkAt")`. Upcoming matches already calls `getValue(MatchInfo.class)` on children but still reads fields through `a(...).a()`, which shows how inconsistent things are now. The cricket screen's expiry-date read follows the same child/value pattern. The auth calls in those fragments, `mAuth.d` and `mUser.c()`, are also opaque and probably need a similar look. I would treat them separately from the database calls.

One thing to confirm is that `buildUrl` still produces the same paths. It isn't changing, but every reference now depends on it through a differently named call. I also want to check that whatever later reads `listeners` still gets listeners it can remove, since the map's values come straight from `addValueEventListener`.

For tests, the important thing is to pin down behaviour that a rename could quietly break. With a mocked `DataSnapshot` whose children include `title` and `message`, news items should get those strings. A child with a missing `title` should end up with the text "null". A status snapshot with all three flags true should trigger loading replacements, and with replacements false it should take the other branch. A snapshot that maps to null should add nothing. At minimum the project must compile against the SDK, and a manual run should show the same four sections filling as before.